Deleting a feature from a KML layer leaves part of it in the file. The geometry goes, but the empty Placemark and its attributes stay in the saved document. A deleted feature should vanish from the file entirely. Otherwise orphaned Placemarks build up and may confuse other readers of the file.

Today deleteFeature takes the element at the index from _GmlElements, removes its GeometryNode from that node's parent, saves the document and then drops the entry from the list. The geometry's parent is the Placemark, so only the Point (or other shape) is detached. The Placemark itself, with its name, description and extended data, stays in the document and is written back to disk. Reloading the layer probably no longer counts it as a feature because it has no geometry, which is why the count check alone passes and hides the leftover. Each entry already carries a PlacemarkNode, so the fix is to remove that node from its parent. I don't need to walk up from the geometry node. That works whether the Placemark sits under a Folder or directly under the Document.

An out-of-range index still throws before anything is touched, and the index shift in the list is unchanged. The test should load a file with one Placemark inside a Folder, delete it, and assert that the saved file contains no "Placemark" text at all, not just that the feature count is zero.